Any caller that sends only the public SSO id can currently fetch another user's principal record, including the password hash, through getPrincipal. Only peer applications registered in soa.xml, making signed requests, should get that data; everyone else should get SOA.NoPermission. While in SSOService, the background cleanup thread should not keep the JVM alive or ignore an interrupt. The error swallowed during the public-principal check should also be logged, not silently dropped.

Today validatePeerApp returns true whenever the ssoid equals SSO_PUBLIC_ID. Nothing else about the request is consulted, so the public id alone is enough to reach getPrincipal. I want the public id to count only when the request also names a sysid that SystemManager knows, meaning getSystemKey(sysid) returns non-null. SOAServlet already verifies the signature for requests that carry a sysid, so this check does not need to redo it. I also flip the comparison to SSO_PUBLIC_ID.equals(ssoid) so a null ssoid cannot throw, and I treat a null or empty sysid as a refusal.

The Shrinker thread currently catches InterruptedException with an empty block and keeps looping, so it can never be stopped. It should return on interrupt. I also mark it as a daemon before start(), so it no longer holds the JVM open at shutdown. In the later public-principal lookup, a catch block discards every exception. I add a log4j Logger for SSOService and log the error there. The false return that follows stays as it is.

Tests should pin several cases. getPrincipal with only ime_public_ssoid must now give SOA.NoPermission, and with a user's own ssoid it must still give SOA.NoPermission. The old UserNotFound assertion on the public id no longer holds and needs to go. A signed request from a configured system, plus the public ssoid, should still return the principal; that case probably belongs in the signed-systems tests.